When two compare popups are open at the same time, they interfere with each other. The most recently created one replaces the shared section table and popup info, so an older window shows or edits rows from the wrong definition. Each popup should keep its own configuration.

In ComparePopupInfo, rowDefinition is a static field. Every constructor rebuilds the section table and overwrites it, and setRowDefinition writes through the class name. ComparePopup holds its popupInfo in a static field too, and its constructor reassigns it. So with two windows open, both read whichever table and info object was built last. Making both fields instance fields scopes each popup to the info it created. I could instead guard against the overwrite, for example by building only once or synchronizing, but a shared table can't differ per window, so that wouldn't fix anything. The doc comments on the constructor, setRowDefinition and the popupInfo field also need rewording to match.

With state per instance, the rebuild path that clears the children and calls init again should also clear needToSetDefaultValueLink and calculateAfterInit first. Otherwise those lists probably pile up entries across rebuilds. I still need to check that no static method reads rowDefinition, because it wouldn't compile once the field is an instance field. A test should open two popups with different definitions and confirm each keeps its own rows. It should also rebuild one popup twice and confirm the lists aren't duplicated.